With more than one date-chooser dialog open, or one reopened, the "Action Name" label disappears from the earlier dialog. Showing or hiding it in one dialog also changes the others. Reopening the action search repeatedly leaves old search dialogs still registered and still hooked to the parent component. The delayed focus nudge also touches Swing components off the event thread, which can misbehave intermittently. Each dialog should own its label, should not leak earlier search dialogs, and should set focus safely on the event thread.

Today `_PEActName` is a static `JLabel`, so every `CfgDateChooser` shares one instance. A Swing component can have only one parent. Each new dialog that adds the label takes it from the previous one, and any `setVisible` on it affects whichever dialog currently holds it. The existing comment even describes this as the behaviour. Making the field an instance field fixes it without further change, since the label is built from the same resource string and is probably only used within the instance. I'll rewrite the comment to say there is one label per dialog.

`createSearchDialog` builds a fresh search dialog every time it runs and never cleans up the old one. The old one keeps this dialog as an action listener on its OK and cancel buttons, stays linked to `parent`, and is not disposed by `createSearchDialog`. Before building a new one I'll check for an existing `searchDialog`, remove `this` from both buttons, call `unlinkToComponent(parent)`, and dispose it. I could instead reuse the existing search dialog, but it is tied to a new `SearchController` each time, and rebuilding keeps the current flow unchanged. In the OK branch of `actionPerformed`, the dialog is already closed, hidden and disposed, so I'll also null `searchDialog` there. The next creation then skips the cleanup instead of unlinking an already-disposed dialog. The cancel branch needs a look too, to see whether it should also clear the field.

`forceFocus` sleeps 250 ms on a background thread and then checks `isVisible` and calls `dispatchEvent` from that same thread. I'll keep the sleep where it is, so the EDT is not blocked, and move the visibility check and the synthetic `FOCUS_GAINED` dispatch into `SwingUtilities.invokeLater`. The `compNonMandToReceiveFocus` field is then read at run time on the EDT, so the null check still guards it. I need to confirm `SwingUtilities` is imported. The outer catch still swallows an interrupt from the sleep.

Tests should open two choosers and assert that each holds its own label with the right parent. They should call `createSearchDialog` twice and verify the first dialog's buttons no longer list this listener. They should also check that the focus event is delivered on the EDT.